The vector overlay needs fixing. When overlay is run with the vector option on, the SVG it writes should show every coloured cell of the foreground as a filled shape in that cell's colour. Each shape should reach all the way to the cell's far corner. The black background should be ignored and not become a shape of its own. Today the only check is that the file contains "<svg", so a wrong or incomplete drawing goes unnoticed.

The heat map should spread the image's value range over the whole palette. The colour-coding call should use only the options the dialog offers in that configuration.

Right now j36 draws a single red 5×5 square on black, runs the raster overlay, then runs it again with "vecto" set to true. For the vector run it only asserts that the output contains "<svg". That check cannot tell whether cells become separate shapes, whether black gets traced as a region, or whether a shape stops one pixel short. I want the test to describe the real output. The foreground becomes two cells in one row: red on x 5 to 9, a single white membrane column at x 10, and green on x 11 to 15, all on y 5 to 9. With black ignored, I expect a path with fill "red" whose outline passes "L10 10", and a path with fill "lime" that passes "L16 10". Those points are the far corners on pixel edges, one past the last filled pixel. Regexes with (?s) keep the check loose about point order and about other paths, such as one for the white column. Passing the SVG as the assertion message makes a failure readable.

The vector export has to keep producing named fills, "red" for 0xFF0000 and "lime" for 0x00FF00, and outline on pixel boundaries rather than pixel centres. MyBufferedImage is changing so that opaque ARGB pixels read back as plain 0xRRGGBB and 0 means transparent black. That probably affects how the tracer compares colours against black and against the cell colours, so I need to check that the exporter's colour lookup works with those values.

For the heat-map test the existing assertion only pins the low end: pixel (0,0) maps to palette entry 0. A mapping that used absolute values, or clipped the top, would still pass. I add that pixel (0,4) maps to entry 255 of the DNA palette. That pins the image's range being stretched across the whole palette, on the assumption that the test image carries its maximum at (0,4).

In the colour-coding test the options change. The call no longer passes "spin1" and "spin2", and "chk6" becomes false. My guess is that the spinners only exist or matter when chk6 is on, but I still need to check the dialog to be sure. The rest of that test should hold as before: the queue ends empty, the DNA palette is parsed from LutStore.dnaSpec, and the coded image is read from area_color_coded_relative.tif.